The spot-check item list adapter, like several sibling adapters, no longer builds against the project's current utility and list libraries. It imports the scan result type from a package that no longer exists, builds the red required-field star with span-builder calls the text utility does not offer, and fetches row views through a view-holder accessor the adapter library does not provide. I want this adapter to compile again and to use the same calls as its siblings, with no change in behaviour. The red star should still appear after the title only on required rows while editing.

Right now the adapter binds four row layouts: child summary, list-picked conclusion, fixed radio, and typed input. In convert it marks required rows: when editable is true and the item is must-input or requires a picture, it builds the title through SpannedText.FormattedSpanBuilder, appending the check content and then a "*" coloured text_color_red. Otherwise it just sets the plain check content. Every child view it needs (iv_dot, rl_conclusion, radioGroup, tv_conclusion, ll_conclusion, iv_conclusion, fl_conclusion, tv_unit, et_conclusion, tv_title) is fetched with helper.getViewNonNull. It also imports ScanResult from the scan package.

None of those three things match what the rest of the code base builds against. The other adapters use the same builder, yet each calls it differently: appendSpan with color and into here, appendMark with setColor in one sibling, appendSegment with setForegroundColor in another. They cannot all be right, and the shared shape they are being moved to is SpannedText.EasySpanBuilder with append, setTextColor and applyTo. The view accessor is the same story: the holder's accessor is getView, so getViewNonNull calls do not resolve. ScanResult now lives under scanner, which the maintenance adapter already imports. So the cause is drift from the library APIs, not a logic bug.

I'll do a straight rename of these calls and the import, leaving the binding logic alone. One alternative the code hints at is a small local helper or extension that keeps the getViewNonNull name and forwards to getView. That would hide the mismatch in one file while the siblings move to getView, so this file would be the odd one out. Another is to drop the span builder and build a SpannableString by hand. That works, but it goes against the shared utility every other adapter uses for the same star. Matching the siblings keeps the four adapters readable side by side.

The one behavioural point I have to check is colour scope. In the new chain, setTextColor follows append("*"), so it should colour only the last appended segment, the star, and not the check content. That is the intent, but I should confirm how EasySpanBuilder attaches styles before trusting the same ordering. On nullability, getView probably returns the view typed from the call site and may fail if the id is missing from the layout. The ids used here belong to the matching row layouts, so the swap should not change anything, but the fixed-radio and list-picked branches should each be checked against their layout files. The tag handling on et_conclusion and the dot colour rules stay as they are.

Beyond this file, the sibling adapters need the same treatment, and some of that is already under way: the maintenance adapter and the trial-mold adapter are moving to getView and to screen.ScreenUtils2, and another copy of this adapter built on RvQuickAdapter gets the same scanner import and builder calls. Any other file still using getViewNonNull or the old scan package will have to be found by searching. Whether a FormattedSpanBuilder class still exists anywhere needs a look too.

For tests, compiling is the first bar. Beyond that, a row-binding test should check that with editable true and a must-input item, tv_title reads the content followed by "*" with a red foreground span covering only the star's range. With editable false, or with neither flag set, it should be plain text with no span. A quick pass over each of the four view types would confirm getView finds every id without error.